Locking audio files in Subaudio has several rough edges. When the "SD to SD" check fails, nothing tells the user why the lock did not start. Files headed for the SD card are copied, not moved. A file that throws during locking is still reported as locked and is left out of the error dialog, which may leave a partial copy behind. The result dialog also puts Help in the primary position. Users need accurate feedback and no stray copies.

Right now, in the branch that logs "SD to SD" and starts lockinitiated, there is no else branch. If the condition is false, the user gets no message. I'll add an else branch that shows a short toast with the existing no_space_in_internal string. I'm assuming that string fits this failure, and that condition still needs a closer look. For SD destinations the loop calls Constants.copyToSdCard. The later deleteSource handling only covers sources that are not writable, so a writable source stays in place. Switching to Constants.moveToSdCard matches what "lock" should mean. I need to confirm that moveToSdCard exists with the same signature and that it doesn't clash with the deleteSource path that follows.

The catch block is the main bug. It logs e.getMessage(), which can be null and make Log.e itself fail. It also still counts the file as progress without treating it as a failure. I'll log a string-concatenated message instead. I'll also decrement lockedCount so the success total stays honest. I'm inferring that it was incremented earlier in the same try, so I should check that it can't go negative. The source path goes into failedPaths, guarded by contains() so a file isn't listed twice. If the source still exists, I delete destFile so no partial duplicate is left. When the source is gone, the destination may be the only copy, so I keep it. Progress still advances so the loop keeps moving.

For the dialog, I'll assign OK to the positive button, Help to the negative and Backup to the neutral. The listeners attached after show() call getButton by role, so I must check that each role still gets the handler for its new label. Tests should cover a thrown exception producing a listed failure with no leftover destination file, the toast on the else path, and each dialog button doing what its label says.